The sports view-controller base now passes arguments as a HashMap<String, Object>, not an Android Bundle, so PropListPagerFragment no longer compiles against it. It needs to take part in the new contract and still read its page index and column count correctly from the arguments.

Right now PropListPagerFragment hands its Bundle straight to the SportsViewController constructor and overrides initData(Bundle). It calls super and then reads "page_index" and "column_cnt" from the bundle when it is non-null. The base class has moved to map-based extras, so this override no longer matches anything and the constructor call has the wrong type. I could rewrite the getters to read from the map directly. But the sibling controllers (PropShowFragment, PropRankListController, PropBuyBase, GuessRecordFragment) keep their Bundle-reading bodies. They convert at the edges with BundleMaps, so I'll do the same here for consistency and a minimal change.

The constructor still accepts a Bundle from its callers. I wrap it with BundleMaps.toMap, and in initData I convert back with BundleMaps.toBundle while passing the raw map to super. The existing null check stays in place. It matters only if toBundle can return null, which probably happens for a null map, and I still need to confirm that. A test should check that page_index and column_cnt survive the round trip, and that null arguments leave both at their defaults.